The level-menu activity and the helpers around it are hard to read and maintain. The menu row class is called MenuItem2, and the two end-of-game dialogs are CrossConstructDialog and CrossConstructSecondDialog, so nothing says which one is "demo finished" and which is "game finished". The buy and difficulty listeners have equally vague names. The button that opens the difficulty dialog hard-codes 59 instead of using the activity's id, and several doc comments still point to a MenuActivity. Names should say what each piece is for. The dialog id should live in one place. Behaviour must stay exactly the same.

The activity builds its level list from MenuItem2 objects and hands them to MenuAdapter. The same class shows up in the level loop, the sandbox heading (which has no id), the sandbox loop, the cast in openLevel and the loop that finds the next level in the dialog code. In onCreateDialog, the dialogDemoFinished case builds a CrossConstructDialog with the demo_finished layout. The dialogGameFinished case builds a CrossConstructSecondDialog with game_finished. The difficulty dialog gets a CrossConstructChoiceListener, and the buy dialog gets a CrossConstructActionListener. None of these names says which screen or action it belongs to. "Second" says nothing about which screen the class belongs to. The separate show-dialog listener calls showDialog(59) with a comment explaining the number. It does this because dialogDifficulty is private to the activity.

My fix is a set of renames that follow the role of each piece. The row class becomes MenuEntry. The dialog built for dialogDemoFinished becomes the demo-finished dialog, and the one built for dialogGameFinished becomes the game-finished dialog. The choice listener is named for difficulty and the click listener for buy. The OK listeners follow their dialogs. The thing I have to get right is the mapping: the old CrossConstructDialog is the demo-finished one and the old Second is the game-finished one. The layouts set in onCreateDialog confirm this, and so does the OK listener each class attaches. The two dialog files differ only in formatting, so it would be easy to swap them by accident. I check each renamed dialog attaches the OK listener that belongs to it.

For the magic number, I drop the private modifier on dialogDifficulty so it becomes package-private. The show-dialog listener sits in the same package and can then call showDialog(CrossConstruct.dialogDifficulty). I could make it public like dialogBuy, but nothing outside the package needs it, so package access is enough. It is still a static final int compile-time constant, so the value passed stays 59 and the managed-dialog id matches the onCreateDialog case exactly. I am also not merging the two near-identical dialog classes into one parameterised class. That would be a real design change. This task is about naming, and the two OK listeners may differ. The game-finished one calls cancel rather than dismiss so cancel listeners run.

Beyond this activity, MenuAdapter's casts in isEnabled and getView need the new type. Its doc comment and the row class's @see tags should point at CrossConstruct instead of the nonexistent MenuActivity. I'll fix the "liines" typo while I'm there. The old second-dialog OK listener probably goes away in favour of a game-finished one. I still need to search the project for any other reference to the old names, such as other activities, resources or a manifest entry, because one missed reference breaks the build.

Edge cases are few because nothing changes at runtime. The divider entry still has a null id, so openLevel's id check and the next-level scan still skip it. The scan also reads difficulties on each entry, which does not change. The onWindowFocusChanged re-attach behaviour in both dialogs stays as it is. Only the class each dialog instantiates is renamed.

A test should pin down the observable behaviour. Tapping the difficulty control should open the single-choice difficulty dialog. The demo-finished id should produce a dialog with the demo_finished layout and finish_demo_title. The game-finished id should produce one with game_finished and finish_game_title. The OK button on the game-finished dialog should cancel it. The level list should still render the sandbox heading and keep disabled entries unclickable. A clean compile of the whole project is the main check that every reference moved.